The window-inset listeners in the UI package still implement an unclear, opaquely named interface. They receive and return an unclear insets type and read the system insets through single-letter fields. This makes the padding logic hard to read and easy to get wrong. I want these listeners to use the standard AndroidX inset listener and insets types directly, with named sides, so they are readable and keep working with the support library. Padding behaviour must not change.

Right now MultiListener implements O.A_2 and overrides b(View, O.l0_2). It gets a G.b_2 from InsetsUtils.getSystemInsets and adds its fields a, b and c to the left, top and right of the initial padding stored in target. Bottom keeps its initial padding. It then returns O.l0_2.b. Judging by how the fields are used, those letters stand for left, top, right and bottom, and O.l0_2.b acts as the "consumed" value. Nobody can check that by reading, though. BillingCallback and TaggedCallback copy the same pattern, each with a different side left out, and EdgeInsetsListener copies it with no side left out.

I plan to switch all of them together to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. InsetsUtils will return androidx.core.graphics.Insets, so every caller has to move at once. I will return WindowInsetsCompat.CONSUMED. I could keep a thin adapter over the old types, but that keeps the opaque names around. Whatever registers these listeners probably needs a look, because it must now accept the AndroidX interface.

A test should pin down which sides get the insets. For this class that is left, top and right, with bottom untouched. For example, an initial top of 16 plus a 24 inset gives 40. The test should also confirm the result is consumed.